The flow state markers in StateSymbols are built on an unclear type, yc.e0_2, instead of the coroutine library's own marker type. They should use the standard Symbol type so they fit with code expecting that type and are readable to maintainers.

Right now StateSymbols holds three public static final markers — nullToken, uninitializedToken and doneToken — each a fresh instance of yc.e0_2 built from a name string ("NULL", "UNINITIALIZED", "DONE"). The class comment says each token is its own instance, so code tells states apart by identity. The type name e0_2 says nothing about its role, and any code passing these tokens to APIs that expect kotlinx.coroutines.internal.Symbol would not fit. Symbol takes a single name string too, so switching the field types and constructors is a direct swap that keeps the names and the one-instance-per-token rule.

Because the field types are public, every caller that declares a variable, parameter or return type as e0_2 for these tokens probably needs updating too, and I still need to check whether anything else in the project relies on yc.e0_2. A test should confirm the three tokens are distinct objects and that identity comparisons against them still pick out the right states.